Several test support objects each keep their own copy of the same stub-server helpers. These are the MD5 password hashing, creating an email or Facebook user, making an authenticated call as a user, reading a user's mail outbox, and signing the app in. The copies have already drifted apart: different counters for usernames, different email domains, one that sends no referral code, and assertions versus checks. The task is to keep one shared version that all test areas (profile, dashboard, audio stream and others) use. Fixes and changes to user setup would then apply everywhere, and new tests would not add yet another copy.

Today ProfileSupport defines md5, emailUser, socialUser, call(user, method, request), and outbox itself. DashboardSupport and AudioStreamSupport each carry near-identical versions. The usernames come from a counter, seeded from System.currentTimeMillis() in ProfileSupport and System.nanoTime() in DashboardSupport. Across the helpers the email domains differ, and they do not all check the reply code the same way. Because nothing ties these copies together, they drift. Two helpers seeded from a clock could also collide on usernames when they run close together in one JVM against the same stub server.

StubServer already owns the connection and the raw call(method, request, token), so that is the natural home. I'll move the user-scoped call overload, md5, a newUser(prefix, referralCode) based on a UUID fragment, socialUser, outbox and signInApp there. ProfileSupport then imports StubServer.call and keeps only profileOf and the app-starting code. I'm choosing StubServer over keeping ProfileSupport's versions and importing them elsewhere because the dashboard and audio tests shouldn't depend on a profile helper. Also, StubServer's constant PORT is already what outbox builds its URL from. The UUID names remove the counter state altogether. The shared helpers use check rather than JUnit's assertEquals, so ProfileSupport no longer needs that import, while DashboardSupport still imports it.

Callers of emailUser in the profile and dashboard tests need to switch to newUser, with a prefix and referral code where they passed one. Callers of the local md5, outbox or socialUser switch to the StubServer versions. Those files need a look. Users now get test.example addresses instead of mail.test, so any test that compares against the email domain has to follow. The profile, dashboard and audio suites should still pass unchanged in behaviour. A referral-code signup through newUser should still reach the server, and outbox lookups on the new addresses should still return the mails sent.